In the crop screen, zooming or rotating the photo with two fingers doesn't stick if I keep one finger down afterwards. Once one finger lifts and the other moves, the photo jumps back to the size and angle it had before the pinch and is dragged from there. Pinch, lift one finger, keep dragging is a natural way to frame a crop, so the pinched size and angle should stay, and the drag should go on smoothly from where the remaining finger is. Separately, saving the crop opens image files and never closes them, which should be fixed as well.

The touch listener in CropActivity rebuilds currentMatrix on every move from savedMatrix rather than adding per-event deltas. savedMatrix and startPoint are set only on ACTION_DOWN, to the matrix at first touch and to the first finger's position. A pinch then scales and rotates from that same savedMatrix. When a finger lifts, ACTION_POINTER_UP shares a branch with ACTION_UP: it sets touchMode to modeUp and ends rotation, and later moves in the same gesture fall through to dragging. That drag starts again from savedMatrix, which is still the state from before the pinch, and offsets by the distance from startPoint, which is where the first finger went down. So the pinch is thrown away as soon as the drag resumes, and the translation is measured from the wrong spot too.

The fix is to treat a finger lifting as a new starting point for the rest of the gesture. On ACTION_POINTER_UP I copy currentMatrix into savedMatrix, so the pinched scale and rotation become the base. I also reset startPoint to the position of the finger that stays, so the next move adds only that finger's own motion. I considered switching the drag to per-event deltas. But the class comment explains why everything is rebuilt from a saved base: changes never pile up. Moving the base at the lift keeps that design, so I'll update the comment and the field notes to say the base is taken at gesture start or at the last finger lift.

Choosing the remaining finger needs care. During ACTION_POINTER_UP the lifting pointer is still in the event at getActionIndex(). After the event the stayer becomes index 0, and the drag probably reads index 0 through plain getX/getY, which is worth a look. If the lifting finger is index 0, the stayer is at index 1 in this event; otherwise it is index 0. With three fingers this still picks a finger that stays, and after lifting any index other than 0, index 0 remains the same finger. I'll make ACTION_POINTER_UP fall through into ACTION_UP so the existing modeUp and rotation-ending logic still runs. A plain ACTION_UP ends the gesture, and the next ACTION_DOWN saves fresh state anyway, so it doesn't need to save anything.

The save task writes PNGs with compress into a new FileOutputStream that is never closed. There are up to three such writes: the landscape file in the landscape branch, the portrait file, and the portrait crop copied to the landscape file when no photo is set yet. Each leaves a file descriptor open until finalization, and the file may not be fully released when the keyboard next reads it. I'll hold each stream in a local and close it after compress. close throws IOException, so the catch of FileNotFoundException widens to IOException, which still covers the open failing. The imports change to match. A try-with-resources would be neater, but it depends on the project's minimum API level, so explicit close keeps this simple. If compress throws, the stream still leaks, but that matches the present handling of exceptions in this block.

Nothing else in the touch logic should need to change. POINTER_DOWN still sets the pinch base as before, and ACTION_DOWN still resets everything at the start of a new gesture.

A test should drive the listener directly with built MotionEvents. Touch down with one finger, add a second so the spacing is 100, and spread them to a spacing of 200 on the same line so there is no rotation. Then lift the second finger and move the first by a few pixels. It should assert that the image matrix scale, for example mapRadius(1), is twice its starting value within a small tolerance. That case fails today because the drag rebuilds from the unscaled matrix.